In the chat screen, tapping a gift compares my diamond balance against the wrong number: the diamond figure on the loaded user profile instead of the gift's price. So users who can afford a gift get the top-up prompt, or users who can't get the send dialog. The check should use the price of the gift tapped.

In the gift grid's onItemClick, I take the tapped GiftInfo from mGiftAdapter and compare SPUtils.Impl.getDiamond() against info.getDiamond(). The comment says info is the profile that getUserInfo loaded. Its diamond field is a balance, not a price, so the outcome has nothing to do with the gift that was tapped. Every gift gets the same verdict, which is wrong for cheap and expensive gifts alike. The fix is to compare against giftInfo.getDiamond(), which I already hold in this handler, and to reword the comment to match. When the balance is lower, showDialogTopUpDiamond still runs. Otherwise curClickGiftInfo is set as before.

The comparison stays strictly less-than, so a balance exactly equal to the price still counts as enough. A test should pin down three cases: a stored balance below the gift's price opens the top-up prompt, an equal balance goes on to the send dialog, and this holds whatever diamond value the loaded profile carries.